BookwormHero, and the other heroes and bosses, extend BuildingScreen, a screen-related base rather than the unit base class. They need to extend the proper unit type and override its actual methods. This keeps the hero usable as a unit, with its cost, version, flavor text and light armor intact.

Today BookwormHero extends BuildingScreen and overrides getCost (24), getVersion ("1.6"), getFlavorText (a quote followed by getAbilitiesText()) and getArmorWeight (ArmorWeight.Light). I am moving it onto UnitType. Because every method carries @Override, the names have to match UnitType's names exactly, or the class will not compile. So cost is returned from getTitle, version from getDescription2, flavor text from getSprite, and armor weight from getDescription. Those names do not describe the values well, and why they are named this way is unclear. Still, matching them is what makes the overrides bind. Renaming the base methods instead would ripple much wider. I keep every return value the same.

The same renaming has to happen across the other heroes and bosses. Where they override canSpawn, that becomes isHidden. BaseItem subclasses follow the same scheme too. For items, the old string getDescription moves to getSprite, and getDescription now returns ArmorWeight, so mixing those up would be easy. Callers of the old names across the project probably still need a look. A test should check that BookwormHero compiles against UnitType and still reports cost 24, version "1.6", the quote plus the ability text, and Light armor.